On the oil-card resale screen, a failed transfer still reports "转售成功", refreshes the card list and closes the screen. The real error message should be shown and the user should stay on the screen. The screen should also reject a payee whose phone no longer matches the searched account, and an amount such as "." should be refused instead of crashing the screen.

Right now `showErrorMsg` ignores its `msg` argument. It shows the success toast, posts "刷新油卡列表" on RxBus and calls `finish()`, so a failed request looks exactly like a successful one. The fix is to toast `msg` and do nothing else, which keeps the activity open so the user can correct the input and retry. In `toOther`, the only payee guard is `checkUser == null`. A user can search one account and then edit `etOtherPhone`, and the transfer still goes to the searched user. I'll compare `checkUser.getPhone()` with the trimmed field text using `TextUtils.equals`, and reuse the existing "search and confirm" toast when they differ.

The existing comment already admits that `Double.parseDouble` throws on text such as "." that passes the empty check. I'll catch `NumberFormatException` and show the same `please_input_to_other_money` message as the empty case, so there is no new string. The `< 100` check stays as it is. Tests should cover three things. An error callback shows the given message and does not finish or post the refresh event. Editing the phone after a search blocks submission. Entering "." shows the prompt instead of crashing.